The USB/CD playback screen shows wrong stored values when it opens. In CD mode (m_uiID of 2) it shows the USB track's total time rather than the CD's. On units that support the dual 2348 setup, the subwoofer level always comes up as 0, whatever the user last set. The screen should restore the total time of the source actually playing and the subwoofer level the user last saved, so users stop seeing stale or zeroed values.

The activity restores its display from the save store in two places, in initial setup and again on resume. Both read the total time only from "usb.total.time.value", even though the same screen already reads "cd.play.status" for the play state. When the screen serves as the CD player (m_uiID == 2), it shows whatever the USB source last reported. In readSaveData, the branch taken when "support.dual.2348" is 1 reads the subwoofer level under an empty key, so it falls back to the default of 0 unless something happens to write under "". The other branch reads "swf.value".

The fix is to choose the key, not the display. Both restore sites pick "cd.total.time.value" when m_uiID is 2 and keep "usb.total.time.value" otherwise. The dual-2348 branch reads "swf.vol.value". I still need to check that these are the exact keys the Bluetooth receive path and the setup screen write, because a misspelt key fails silently and just returns null or 0. Choosing per source seems better than having the writer share one time key, since the stored USB and CD times would then overwrite each other.

ReadByteArrayValue returns null when nothing is saved, and the existing null check handles a fresh install. A saved empty string comes back as a zero-length array, so displayTotaltime probably needs a look to see whether it tolerates that. Tests should check three things. With m_uiID 2, a saved CD time is displayed and a saved USB time is not. With any other id, the USB key is used. With the dual flag set, the value stored under "swf.vol.value" becomes m_nSubwoofer.